The paper-download test for SelectPaperDownloadActivity only picks the A3 size and checks "A3-2". It never chooses the teacher's copy, so nobody can tell whether that choice reaches the export request. The test should tap the teacher-paper option and check that the export asks for paper type "1".

The test opens SelectPaperDownloadActivity and taps "A3" by its label. It taps the download button, runs the download service, and then checks the download record for p2001, the operation-8 entry and the "A3-2" paperSize of the last paperExports entry. The paper-type choice is left at whatever the screen starts with, so an export that always sends the default would still pass. I add a tap on the select_teacher_paper label before the download tap. Going by the label matches how the rest of the test drives the screen, and how the collect-jobs test now drives its own download screen, rather than checking radio buttons through the binding.

The service has to be captured before the download tap, as it is now, so the new tap goes ahead of it. Then I read the last export once and check both paperSize "A3-2" and paperType "1". "1" is probably what the backend uses for the teacher's copy. I should confirm that in the route handler and the activity before relying on it.